When an NPC that already has the domain effect gets it applied again, for example refreshed with a longer duration, the handler counts it as an extra domain. After the effect ends, the world's domain expansion radius is not restored to its previous value. Refreshing the effect should not count as a new domain.

Right now the handler reads npcDomainCount for the world key and always stores count + 1 whenever the domain effect is added. The comment even says that re-adding the effect to the same NPC counts as another domain. A refresh fires the same add event, so a single NPC can push the count to two. When that NPC's effect is removed, the count probably only drops by one, and the code that restores the saved DomainExpansionRadius probably waits for the count to reach zero. The radius then stays at the NPC override. I still need to check the removal path to confirm this.

The event exposes getOldEffectInstance(), which is non-null when the effect replaces one the NPC already has. So I increment only when it is null, and I still store the value. The log should print the new count rather than count + 1. A test should apply the domain effect twice with different durations, remove it once, and assert that DomainExpansionRadius equals its earlier value.